The home-content model LatestTvseries, like its sibling models, tags each field with an annotation named yx2 from a package called unnamed, and it is unclear whether the JSON layer honours it. Fields such as is_paid, videos_id and imdb_rating must reliably bind to their snake_case server keys, or series data may come through empty.

Today every private String in LatestTvseries carries yx2 with the server key, for example yx2("thumbnail_url") on thumbnailUrl and yx2("imdb_rating") on imdbrating. That imdbrating field sits after the getters, but placement does not matter. What yx2 is, and whether Gson treats it as a field-name mapping, is unclear. If Gson ignores it, probably any field whose Java name differs from its key, such as isPaid, posterUrl or videosId, stays null. A global lower-case-with-underscores naming policy looks tempting, but it would not work here. imdbrating would map to "imdbrating", and the camel-case "isPersian" key in Video and RelatedMovie would be broken. So I keep a per-field annotation and switch to Gson's own SerializedName, keeping every key string exactly as written.

The same swap is needed in LatestMovie, Video, RelatedMovie, SingleDetails and the other models. I still need to search for any remaining reference to unnamed.yx2 and confirm the Gson dependency is declared. The getters and setters, including the lowercase getimdbrating, stay as they are. A test should deserialize a sample JSON with is_paid, videos_id and imdb_rating into LatestTvseries and assert that the getters return those values.